The tag-friend click handlers in this click dispatcher no longer line up with the names that the owning screens now use for their view binding, view model and host activity. Two branches even name the host activity differently. The dispatcher probably no longer compiles, or it reaches the wrong members. Point both branches at the current names, with one consistent name for the host activity. Selecting a follower to tag must behave exactly as before: the same tag-limit warning toast, the same message text and the same tag-adding call.

Both tag-selection branches follow the same path. They set `edtTagFriend.selectedText` to true and start `tagCount` at 0. If `mTagLimit` is greater than zero and equals the current `edtTagFriend.tags.size`, they show a warning toast built from `msg_max_people`, with "$" replaced by the limit, and set `tagCount` to 1. Then they read `myFollower`, log the selected user, and call `setTagNews` no matter what. The problem is the receivers. The branches reach through `binding`, `viewModel` and a host activity. The first branch calls that activity `activityHome` and the second calls it `home`. These names probably no longer match the properties in scope, because the surrounding classes appear to be moving to prefixed names. Another click handler is also switching an image preview dialog's `viewModel` to `viewModelImagePreview`.

I'll rename the references to `mBinding`, `mViewModel` and `mHome` and leave the logic alone. It's tempting to fold the two near-identical branches into one helper while I'm here. I'd rather keep this a pure rename so that nothing about when the toast fires or what reaches `setTagNews` can shift quietly. Using `mHome` in both branches also removes the `activityHome`/`home` split. That split made it unclear whether the two branches meant the same activity. I still need to check that `mHome` is the right context type for `Utility.showToast` in both places.

Edge cases stay exactly as they are. A limit of zero or less means no limit, so the toast never shows. The check is equality, not "at least", so it fires only when the field is exactly full. `setTagNews` is still called after the toast, so what happens to the extra tag depends on how it handles the flag. I'm not changing any of that, and the existing comments about it stay accurate. The bare `mViewModel.myFollower` statement does nothing visible. I'll keep it as is, since a getter might have side effects and I'm not going to check that here.

Other files have to move with this: every fragment or dialog whose members were renamed, plus every handler that reaches into them, like the image preview's next, previous and bookmark actions. I'll search for leftover `binding.` and `viewModel.` uses in this dispatcher. A test should pin down three things: with a limit of 5, the toast appears at exactly 5 tags and not at 4; with a limit of 0, no toast ever appears; and `setTagNews` is called in both cases with the selected user's fields.